The settings view model's setter names do not match what they toggle. The autoplay switch calls a method named for analytics, the HQ stream switch one named for crash reporting, and the push switch one named for consent. The names should state the actual effect so the screen can be read and maintained without mistakes.

In SettingsFragmentVM, setAnalyticsEnabled forwards to AppCore.setAutoPlayOnStartup, setCrashReporting forwards to AppCore.setUseHqStreamOnMobile, and setConsent forwards to TopicManager.setPushEnabled. The behaviour is correct, but the names suggest analytics, crash reporting and GDPR consent. That is misleading on a screen that sits next to openPrivacy, where a real consent concept exists. I rename them to setAutoPlayOnStartup, setUseHqStreamOnMobile and setPushEnabled, which mirror the calls they make. I also rename the push parameter from consent to enabled. I keep thin pass-throughs rather than having the view call AppCore directly, because the binding talks only to the view model.

The binding's autoplay, hqStream and push listeners call these methods, so they must be updated with the rename. PrivacyPolicyActivityVM has its own private setConsent, where true means declined. I am renaming that to setDeclined as well so the two classes no longer share a confusing name, and its init still reports accepted first. A test should check that each switch reaches the matching AppCore or TopicManager setter with the checked value.